The colour tokens in the compose theme package are named in lowerCamelCase (white, black, gray200, main, mainPressed and so on). Kotlin's style guide and Compose's own APIs treat top-level constant-like values as PascalCase. We want these tokens renamed to PascalCase across the theme package and every component that uses them, with no change to how anything looks.

Today the dialog composable imports white and gray200 from the theme package. It uses white for the card's containerColor, for the backgrounds of both button boxes and for the vertical divider's background. It uses gray200 for the divider colour. Other components use the same tokens: the FAB, the pager card, the bottom sheet and the button defaults, which also use main, mainPressed, gray50 and gray500. The tokens are probably declared as top-level vals in the theme's colour file. I rename the declarations there to White, Black, Gray50, Gray100, Gray200, Gray500, Main and MainPressed, and then update each import and usage. I rename instead of adding PascalCase aliases, because aliases would leave two names for one colour, and callers would drift between them.

This is a rename only, so every value stays exactly the same. In the dialog, the three White backgrounds, the White container and the Gray200 divider should keep the current colours. I note that pretendard is not a colour and stays lowercase. New components such as the gradient CTA button and the snackbar should use the new names from the start. There is no behaviour to test. A successful compile plus the existing previews, which should render identically, confirm that no usage was missed.